A message that holds FvDataFloat or FvDataArray items can't go through the framework streamer today, because only strings and lists are handled. Those items should go out as feature-value pairs carrying the text of their value. Then mixed messages can be exchanged, and they read back as strings.

Today FvDataFrwkStreamer handles only two kinds of item in getLengthItem, getTypeData and streamItem. FvDataString is written as a feature-value pair (ET_FV_DATA_FEATUREVALUEPAIR), and FvDataList is written as a list. A float or array item falls through those instanceof checks. getTypeData then gives -1, and the length and stream paths skip it, so they probably get out of step with each other and the message can't be sent. The wire format already carries every pair as text, and getValue gives a text form for each type. So the simplest approach is to treat FvDataFloat and FvDataArray the same as FvDataString everywhere, using the bytes of getValue in the chosen encoding. I don't want to add new wire types, because readers would also need to know them.

All three methods have to be widened together, or getLengthItem will disagree with what streamItem writes, since the size prefix depends on the value's byte length. I'll also update the header comment to describe this. Unstreaming stays untouched, so these items come back as FvDataString. The test should check that getLengthItem equals the bytes actually written in wide mode. It should also check the round trip: -2.5f returns as "-2.5", the array {0x0A, 0xFF} returns as "0AFF", and an ordinary string next to them is unaffected. This probably depends on getValue formatting floats and hex arrays that way, so that still needs a look.